Keyboard handling in our screens goes through the core Dorvevo object's reference to the application class. Showing or hiding the soft keyboard is purely a view concern, yet every screen that does it has to reach into core to get there. That couples core to UI and makes these calls awkward to use from anywhere without the core object. Screens should show and hide the keyboard without depending on core. At the same time, the application class should get a shorter, consistent name used everywhere it is cast from getApplication(). Behaviour the user sees should not change.

Today every screen that needs the shared core object does the same cast, ((DorvevoApplication) getApplication()).dorvevo, and then reads managers off it. In CollectionActivity that cast appears in onCreate, the send button's click handler, makeCustomView, deleteAlbum and its confirm handler, the cover-photo update, the adapter refresh, giveActivated, changeTitle, the resume path that fetches contributors, and onOptionsItemSelected. The keyboard is handled the same indirect way. After the title edit view is shown, a Runnable posted with a 1 ms delay calls dorvevo.app.showKeyboard(title). SignupActivity and LiveNewActivity call dorvevo.app.showKeyboard and dorvevo.app.hideKeyboard in the same way.

The problem is that Dorvevo carries a back-reference to the application object just so UI code can ask it to toggle the soft keyboard. Showing or hiding the IME only needs the view: its context gives the input method service and its window token. So none of this needs application state. I want a small KeyboardUtils class with static showKeyboard(View) and hideKeyboard(View) next to the application class. The call sites then become KeyboardUtils.showKeyboard(title) and KeyboardUtils.hideKeyboard(albumName). I could instead keep the methods on the application class and call them directly after the cast. That would still leave keyboard logic tied to the Application subclass for no reason. It also would not let callers drop the core lookup.

Alongside this I am renaming DorvevoApplication to DorvevoApp. That means touching every import and cast, so I am doing it in the same pass as the keyboard call sites. Here that is CollectionActivity, SignupActivity, LiveNewActivity, LiveNewDurationActivity, PhotoswapActivity, AddToAlbumActivity, PreferencesFragment, CarouselSecureFragment and SourcesFragment. There are probably more in files I have not listed, so I will search the whole project for the old name. Two non-Java places still need a look. One is the manifest's application android:name, which probably must follow the rename or the app will fail at startup with a class-not-found error. The other is any ProGuard keep rule that names the class.

In CollectionActivity's delayed Runnable, the Dorvevo local is no longer used once the keyboard call goes to KeyboardUtils. I am keeping the edit mechanical and leaving that lookup in place for now; it is harmless, and it can be tidied separately. In SignupActivity the onCreate lookup is still needed, because the local dorvevo is used elsewhere. Only the keyboard call stops going through it.

For edge cases, the helpers must take a plain View, not an EditText. SignupActivity passes findViewById(R.id.firstname) straight in, and that returns a View. The delayed show calls, 1 ms in CollectionActivity and 200 ms in SignupActivity, can fire after the activity is finishing or the view is detached. The helper should probably tolerate a null or detached view and not throw. hideKeyboard in LiveNewActivity runs just before openGoLive, and in SignupActivity before signup, so it must work while the view still has focus.

To test, the build must compile with no remaining references to the old class name or to dorvevo.app.showKeyboard or dorvevo.app.hideKeyboard. On a device I would check three things. Tapping to edit the album title in CollectionActivity brings up the keyboard. The signup screen opens with the keyboard on the first-name field, and submitting hides it. Tapping the button in LiveNewActivity hides the keyboard before the next screen opens. The app should also launch normally, which confirms the manifest points at the renamed class.